The queue-caching MQ pool can deadlock when several things happen together. For example, the maintenance task may expire idle queues while another thread opens a queue and hits handle exhaustion, or while the pool is being shut down. Each path takes the pool's locks in its own order, so two threads can end up waiting on each other forever. Separately, if building the initial core connections fails in the constructor, the maintenance executor already started keeps running with no owner. We want these paths never to deadlock, and a failed construction to leave no background threads behind.

The pool guards its state with several monitors. There is the pool-wide `poolLock`, a `queueLock` for the `queues` and `queueLastUsed` maps, and a `lock` inside each `MaintenanceTask`. Three places currently take the inner lock without holding `poolLock` first. The cleanup `Runnable` in `MaintenanceTask` synchronizes on `MaintenanceTask.this.lock` and then calls `cleanUp.apply`. The close path synchronizes on `queueLock` and calls `forceClose` on every queue. The handle-exhaustion retry synchronizes on `queueLock` and force-closes every idle queue in `queueLastUsed`. Each `forceClose` probably ends up releasing or updating connection state, and that work probably needs `poolLock`. Other code paths probably take `poolLock` first and then reach for `queueLock` or a maintenance lock. When one thread does poolLock→queueLock and another does queueLock→poolLock, a deadlock can happen. I still need to check `forceClose` and the connection release path to confirm where `poolLock` is taken inside them, but the inverted ordering is the likely cause.

The fix I want is one global lock order: `poolLock` always first, then the finer lock. In all three places I wrap the existing synchronized block in `synchronized (QueueCachingPool.this.poolLock)`. The logic inside stays the same. The staleness check in the cleanup task still compares the recorded last-used value against the current map entry before cleaning up, so a queue that was reused in between is left alone. Another option would be to drop `queueLock` and call `forceClose` outside it on a copied array. That keeps concurrent modification safe, but it opens a window where a queue is handed out again while it is being force-closed. Nesting under `poolLock` keeps the current guarantees and only fixes the ordering. The cost is less concurrency during cleanup, and I accept that because these are rare maintenance or error paths. Java monitors are reentrant, so a `forceClose` that itself takes `poolLock` works fine when the caller already holds it.

In the close path, the maintenance task is cancelled before the queues are closed. A cleanup run that is already in progress can still race with the close. With both paths now taking `poolLock` first, they serialize instead of deadlocking. In the handle-exhaustion path, the force-close loop now runs while holding `poolLock`. I need to make sure the caller does not hold `queueLock` or a maintenance `lock` at that point without `poolLock`, otherwise I would bring back the inversion from the other side.

The constructor starts the maintenance executor and only then calls `createCoreConnections()`. If that call throws `MQException`, the constructor fails and the scheduled executor is never shut down, so its threads keep running. I catch `MQException`, call `shutdownNow()` on `maintenanceExecutor` if it is non-null, and rethrow the same exception so callers see no change in behaviour. If `createCoreConnections` can throw unchecked exceptions, those would still leak the executor. That needs a look.

For tests, I want a stress test that runs the maintenance cleanup with a very short idle time while other threads open and close queues and trigger handle exhaustion, plus concurrent `close()`. It should pass a timeout with no deadlocked threads, which I can check with `ThreadMXBean.findDeadlockedThreads`. A second test should make core connection creation fail and assert that the constructor rethrows the original `MQException` and that no maintenance threads are left running.